The ad event listener still calls the old tracking and crash-reporting helpers and an old network-check name, while the rest of the ad code is moving to the app's single analytics tracker and the crash package. This listener should report ad load failures and exceptions through the same shared paths so events land in one place and the build stays consistent.

Today AdEventListener imports Analytics and CrashReporter from the tracking package. When an ad fails to load, it builds a bundle with the ad type. If DeviceUtils.isNetworkConnected reports no connection, the reason is "network error"; otherwise it is the SDK reason. It then sends "AdLoad_Failure" through Analytics.logEvent. logException passes the throwable to CrashReporter.recordException. The other ad and launch code is switching to com.game.paint.tracking.AnalyticsTracker and crash.CrashReporter, so this file has to follow. Otherwise it keeps depending on helpers that are being retired, and its events go down a separate path.

I will point the imports at AnalyticsTracker and crash.CrashReporter. AnalyticsTracker.logEvent(name, bundle) has the same shape as the old call, so the event name and bundle keys stay as they are. Exceptions will go through CrashReporter.report. The network check becomes DeviceUtils.isNetworkAvailable, and I still need to confirm it treats offline the same way so the "network error" grouping holds. A test should check that an offline failure logs reason "network error", an online one logs the SDK reason, and logException reaches CrashReporter.report.